InviteRedeemRequest, like several other route payloads, ships a custom serializer object whose only job is to also implement fj.a_2, because callers cast serializers to that type. This is extra machinery for nothing. It should return to a plain @Serializable data class whose generated serializer callers use directly as a KSerializer.

Today InviteRedeemRequest opts into ExperimentalSerializationApi and uses @KeepGeneratedSerializer. It points @Serializable at a nested Serializer object that delegates to generatedSerializer() and also implements fj.a_2. That is only there because the callers in ActionTask cast InviteRedeemRequest.Companion.serializer() to fj.a_2 before handing it to kj.d_2.d.c. If the callers accept the plain KSerializer instead, the wrapper, the opt-in and three imports can go. The class becomes a normal @Serializable, and the comment loses its serializer remark. The static copy helper in the companion stays as it is.

This has to move together with the same cleanup for PublicationLink, CourseRef and EntryDraft, and with the fj.a_2 casts in ActionTask and ActionHandler. RouteSerializers.serializer() and the route serializer test should now return and cast to KSerializer. Any remaining fj.a_2 or WriteStrategy casts of these serializers elsewhere still need a look. A test should pin down that an InviteRedeemRequest encodes to JSON and decodes back to an equal value through Companion.serializer().